The car-sale picker click listeners cast every item in the adapter's AdapterList to its data class (CarBrandData, CityData and the like) before reading its fields. If the list ever holds the wrong type, the cast fails only at runtime. The listeners should read fields straight from the list's element type, so a mismatch shows up at compile time.

Right now CarBrandClickListener's onClick takes AdapterList.get(position), casts it with `as CarBrandData`, and reads brand_id into activity.brandId and brand_name into tvBrand. The comment says any other element type throws ClassCastException. That cast is only needed if AdapterList is typed loosely. The sibling listeners for city, state, district, model, trim and car type all follow the same pattern, as do the other CarBrand listener variants. They change together, and the adapters probably need their AdapterList declared with the concrete element type so the casts can go.

I'm dropping the cast instead of switching to a safe `as?` with a null check. A silent no-op would hide a wrong list, whereas a typed list turns that mistake into a compile error. Once the cast is gone, the CarBrandData import and the warning comment are unused, so both come out. Nothing else in onClick changes: the dialog dismissal stays the same. A test should check that tapping row N sets brandId and the tvBrand text from the element at N.